The SDK's public entry point for setting up the init manager is called `init2`. That name is unclear, and the comments throughout the manager refer to it by that odd name. The SDK manager also forwards a parameter named `init_orientation`, but the value actually goes into the debug flag. Callers should start the SDK through a plainly named `init`, with the debug flag named as what it is, so the API reads correctly.

Right now `SdkInitManager.init2(Activity, boolean isDebug, IGameCallBack<String>)` stores the application context and sets the given activity as both `currentActivity` and `mainActivity`. Later, `retryInit` reuses the stored flag and callback, and `doInit` fails fast with -1 when the activities or context are missing. Several comments in the file (on `updateCurrentActivity`, `retryInit` and `doInit`) say "init2". In `EdfSDKManager.doInit`, the boolean is called `init_orientation` and passed straight through as `isDebug`. That name misleads anyone reading the call site into thinking it controls orientation.

I'm renaming `init2` to `init` rather than adding a new `init` that delegates to it. Keeping both would leave two names for the same behaviour, and it's unclear what the "2" stands for. Behaviour stays identical; only the method name and the wording in the comments change. The caller in `EdfSDKManager` must switch to `SdkInitManager.init`, and I'm renaming its parameter to `isDebug` and updating its comment. I still need to search the project for any other `init2` callers, which would otherwise fail to compile. A test should confirm that after `init`, `retryInit` reaches `doInit` with the same flag and callback, and that the debug flag from `EdfSDKManager.doInit` arrives unchanged.